The audio order fragment class is misspelled as MyAudioPrderFragment ("Prder" instead of "Order"). The typo spreads into the launcher and its tests, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is referenced.

The audio order page is a BaseFragment subclass named MyAudioPrderFragment. MainActivity creates it in the fallback branch of its tab switch, after the download tabs such as tab_downloaded268 are checked. LauncherTest imports it by the same misspelled name. It clicks tab_audio_order, idles the main looper, and asserts that the fragment in main_container is an instance of that class and that its view is shown. The typo itself is the whole problem. Nothing about behavior is wrong, but anyone searching for "Order" will miss this class.

I rename the class and move its file to match, since a public Java class must live in a file of the same name. Then I update every reference: the import and constructor call in MainActivity, and the import and instanceof check in LauncherTest. Other references probably exist in layouts or elsewhere in the project, so I still need to search for the old spelling. The existing launcher test keeps pinning down the behavior: clicking the audio order tab must show the renamed fragment.